The main screen has no way to reach movie scenes. Users should be able to tap a "Movie scenes" entry on the main menu, browse a list of short movie clips, and open one to watch it. That gives the app another kind of content to share alongside GIFs, stickers, jokes and image statuses.

MainActivity currently exposes one public onclick handler per section, such as onclickStickers, and each one starts that section's activity with a plain Intent. The click handlers are probably wired from the layout's android:onClick attributes. The new section needs the same pattern. I'm adding an onclickMovieScenes(View) method that starts MovieScenesActivity, plus its import. The method must be public and take a View, or the layout reflection lookup fails at click time. I'm not routing through a shared dispatcher, because every other entry follows the one-method-per-button style.

The main layout probably needs a button labelled "Movie scenes" whose onClick names this method. That still needs checking, along with the manifest entries for MovieScenesActivity and VideoPlayer. A test should press "Movie scenes" on MainActivity and confirm MovieScenesActivity is the next started activity. It should then check that the list shows each scene's title and time, and that tapping a card starts a player with the right "Path" extra.